The request callbacks disagree about which callback interface and result type they use. Some refer to types nested inside the request and UI helper classes, and the method name varies between onResult and onRequestResult. The face-card like callback has to compile against the shared request callback contract and the shared number-parsing helper, so that liking still rolls back correctly when the server rejects it.

FaceCardRequestCallback currently implements the nested ShinePostBaseRequest.IRequestCallback, takes a nested Result, and parses the like count through ShineUIHelper.Digital.toInt. The rest of the code base is moving to the top-level ShinePostBaseRequest$IRequestCallback, whose single method is onResult(ShinePostBaseRequest$Result). It is also calling ShineUIHelper$Digital.parseInt, as HotRankCategoryMgr, ShineTagRecMgr and CardBuilder now do. This class already names its method onResult, so only the imports, the implemented interface, the parameter type and the parse call need updating. The others that used onRequestResult also need renaming, and some files still need a look.

The behaviour itself should not move. A fresh result, not from cache, that is non-null with code 5 sets liked to false and lowers likeCount, and the count never goes below 0. Cached or null results are ignored. I need to check that parseInt treats empty or non-numeric text the same way toInt did, probably by returning 0. If it does, the clamp still works. A test should pin down four cases: a code 5 fresh result turns 3 into 2, a likeCount of "0" stays 0, and a cached result and a null result both leave the card untouched.